In the health report form, a group's container can stay hidden even when that group has entries or normal items to show. This happens when the group was hidden earlier, for example on a refresh. Every group that has content should show its container, so that report results are not hidden from the user.

The method loops over GroupEnum. When the group's entry collection is non-empty, it makes the entry entity (group + ENTITY) visible, sorts and colours the rows, and updates that view. It never makes the group container itself (group.name()) visible. In the other branch the code hides group.name() when getGroupNormalNum is 0, but when the count is non-zero it only adds an AnchorItems entry. So once a group container has been hidden, probably on an earlier load with no data, nothing turns it back on. Its entry grid, or the anchor pointing at it, then sits inside an invisible parent.

The fix is to set group.name() visible explicitly in both places where content exists: the non-empty entry branch and the non-zero normal-count branch. That way visibility follows the current data in every state and does not depend on the previous one. A test should reload the report after a group changes from empty to populated, and check that both the container and the entry entity show.